The 今日备孕 pages for 必做检查, 不孕不育 and 绑定手机 are three near-identical activities, each with its own copy of the view setup, button press styling, back handling and "不再提醒" logic. Only the layout and the page the main button opens differ. Keeping three copies in step is error-prone. The three pages should share one implementation while each keeps its own layout and button target.

JinriBeiyunBizuojianchaActivity hard-codes jintibeiyunbizuojianchalayout in onCreate and builds an Intent to BizuoJianchaActivity inside the button's click listener. The other two activities duplicate everything around that. They repeat initView, initData (id and position extras), the touch listener that swaps between tdround_bg and tdround_bg_focus, the back button that plays the btn sound, and the noremand dialog. Their differences are the layout resource and the target: LoginActivity for 绑定手机, KeshiList with dept "shengzhi" for 不孕不育.

I'll make this activity the base and add two protected hooks. getLayoutId returns the current layout, and getEnsureIntent returns the BizuoJianchaActivity intent. onCreate and the click listener call these hooks, and the listener still finishes afterward. The two siblings then extend this class and override only the hooks. That keeps the shared logic in one place, which a shared helper wouldn't do as cleanly.

The subclasses' layouts must still contain the same view ids (ensure, back, noremind, top, btn), which I should confirm. The noremind dialog and its request still need a look to make sure nothing in them is specific to one page. A test should check that each of the three pages inflates its own layout and opens the right target with the right extras.